Several click listeners and runnables read a static field from an activity into a local variable and never use it. In this class, each case of the action switch copies PlaylistActivity.defaultFlag into a throwaway local before doing its real work. These dead reads clutter the code, set off unused-variable warnings, and suggest a dependency that doesn't exist. They should go, and every button should behave exactly as it does now.

In onClick, each branch of the switch on this.action first assigns PlaylistActivity.defaultFlag to a local such as flag, flag2 or flag7, and nothing reads it afterwards. After that the branch does its actual work: it starts NotificationsActivity, DownloadActivity, SettingActivity, MultipleScreenActivity, LiveTvActivity or MovieActivity, or it shows the choice dialog through Dialogs.showChoiceDialog. A read of a static int field has no side effect, apart from possibly triggering class initialization of PlaylistActivity. That class is already loaded here because we hold an instance, so deleting the reads changes nothing. The activity.getClass() calls look similar but are different: the comment says they act as a null check so a null activity throws before any Intent is built. I'm keeping them, along with the pageType extras and their comment.

The same pattern appears in ActionRunnable, ProfileClickListener, VpnStatusToast, AddSingleURLTask and AddSingleURLClickListener, EndlessScrollListener, PosterListAdapter and ActionClickListener. Those reads use fields like INITIAL_VALUE, ZERO_INDEX, cookieManager and MediaHelpers.DEFAULT_FLAG, so I'm cleaning them up together. Afterwards I need to check whether PlaylistActivity.defaultFlag and the other fields still have any real readers, and whether imports such as CookieManager become unused. There is no new behaviour to test. A click test per action that checks which component the launched intent targets, and the pageType extra, would confirm nothing moved.